The PIN instruction screen's dot-indicator and PIN-entry code is hard to read and maintain. Its parameters and locals are named `i`, `i2`, `z` and `arrayList`. Two things make this worse. The two colour arguments appear in opposite orders in `styleDot` and `updateDots`. In `onDigitEntered`, a local variable carries the same name as the `pinToString` method. I want every name in this code to say what it holds, so a reader can tell at a glance which colour is the fill, which is the stroke, and what the boolean means. The screen's behaviour must stay exactly as it is.

Right now `styleDot` builds a `GradientDrawable`, applies a colour with `setColor` only when its boolean is true, always applies a stroke of width 1 in its third argument, and sets the result as the view's background. `updateDots` takes the list of entered digits plus two ints and styles `dotOne` through `dotFour` according to the list's size. `onDigitEntered` adds the digit to `enteredPin`, calls `updateDots(enteredPin, dotStrokeColor, dotFillColor)`, and once the size passes 3 it turns the list into a string and compares it with the stored "passwordpin" value.

The logic is fine; the trouble is readability. The call site shows that `updateDots` gets the stroke colour first and the fill colour second. Inside, it calls `styleDot(view, i2, i, ...)`, so `styleDot` receives fill first and stroke second. With only `i` and `i2` as names, that swap is invisible, and it is easy to "fix" the order by mistake and invert the colours. I will name the parameters by role: `strokeColor, fillColor` in `updateDots` and `fillColor, strokeColor, filled` in `styleDot`. That leaves every call's argument positions exactly as they are, and anyone can now check the mapping by eye.

I could reorder the parameters so both methods agree, but that would change the signatures of public methods and touch every caller. Some callers may live elsewhere, which I would still need to check. Renaming alone carries no such risk, and I keep the signatures and argument order intact. For the same reason I leave the raw `Iterator` in `pinToString` and its string concatenation alone. I only rename the iterator to `digits` and the accumulator to `pinText`, and rename the parameter to `pin`.

In `onDigitEntered`, the local `pinToString` has the same name as the method. It compiles, but it reads badly, so I will call it `pin`, and the digit parameter becomes `digit`. The companion screens have the same flavour of problem and should get the same pass. In the PIN lock activity, a `Handler` local named `clearEntry` sits right next to a call to the method `clearEntry()`, and `v` holds a `Vibrator`. The forgot-password screen uses `i`, `f`, `z` and `iArr` where `keyboardHeight`, `distance`, `hasFocus` and `rootLocation` would say what is meant. None of those renames should change behaviour either.

The edge cases sit in the structure of `updateDots`, so I must not disturb the branches. Sizes 0 through 3 style the first three dots and then fall through to style `dotFour` unfilled. Size 4 fills all four and returns early. Any size above 4 lands in the `else`, matches no inner condition, and returns without touching any dot. I will keep this control flow exactly as it is and change nothing but names.

A test, or a careful manual check, should pin down that behaviour is unchanged. For list sizes 0 through 4, the expected dots are filled and the rest only stroked. The fill colour passed to `styleDot` must be `dotFillColor` and the stroke must be `dotStrokeColor`, so a later swap would be caught. `pinToString` should concatenate the digits in order, for example a list of 1, 2, 3, 4 gives "1234". Entering a fourth digit should still trigger the comparison with the stored value.